The alignment values in this dispatch lambda, and at similar sites elsewhere, are typed with unclear short names like g1.c_2. That hides which Compose type they are and makes the code hard to read. They should be declared with the real Compose alignment types, and behaviour must stay exactly the same.

In cases 10 and 13 of ChildDispatchLambda, the value held in this.third is cast to g1.c_2 and passed as the alignment argument. In case 10 it goes to o3.b_2.a and in case 13 to x.b_2.a. The name g1.c_2 does not say that this is a 2D androidx.compose.ui.Alignment. Other files use g1.d_2, g1.e_2 and g1.f_2 in the same role, for general, horizontal and vertical alignment. I am bringing them all onto androidx.compose.ui.Alignment and its nested Horizontal and Vertical types, so this file moves with the rest.

The only edit here is the cast and the local's type, which becomes androidx.compose.ui.Alignment. Everything else stays as it is: content, composer, the intArg | 1 handling and the return. One thing still needs a look. The callee signatures of o3.b_2.a and x.b_2.a probably have to accept Alignment, or the call will not compile. A build of the module is the real check. A test should confirm that cases 10 and 13 still forward the same alignment object unchanged.